The edit-profile screen refers to the notification banner, media picker and permission helper libraries through short, meaningless names such as `f.n.a.a.o`, `f.h.c.b` and `com.fxn.utility.d_2.b`. Nobody reading the validation code can tell whether a message shows as an error, a warning or a success, or what kind of object the image picker returns. The related screens have the same problem. I want this screen to use those libraries' real, readable class, constant and method names. Every banner type, picker flow and permission prompt must behave exactly as it does now.

Today this fragment calls `AppUtils.showBanner` many times. Each call passes one of three bare constants as the banner style. `f.n.a.a.o` appears in the height and weight text watchers, the weight parse failure and the "Verify" contact check. `f.n.a.a.n` appears throughout the save-time validation of height, weight, fat percentage, age and social links. `f.n.a.a.l` is used only for the "profile data saved successfully" message. The picked images are carried as `f.h.c.b` objects. On API 23 and up, the permission step goes through `com.fxn.utility.d_2.b` with an anonymous `f.h.b.b` whose single method is `a(Boolean)`. None of these names says what it is, so the code only makes sense if you already know the libraries.

Those three libraries expose descriptive names that I can use directly. The notification banner library has `com.shasin.notificationbanner.Banner` with `ERROR`, `WARNING` and `SUCCESS`. The picker has `media.picker.model.MediaModel` and the callback interface `media.picker.callback.OnMPermissionCallBacks`, whose method is `onResult`. The permission helper is `com.fxn.utility.PermUtil.checkForCamaraWritePermissions`. The misspelling "Camara" is the library's own, so I have to call it exactly that way. The related screens are getting the same treatment: the body-fat screen, the create-challenge screen and the create-post fragment. That includes the same `o` to `ERROR` pairing and the same `MediaModel` and `PermUtil` names, so this file should follow suit.

The key correctness point is the constant mapping, because a wrong choice silently changes the banner colour and icon. `o` becomes `ERROR` and `n` becomes `WARNING`, which matches the body-fat screen's `a.o` to `Banner.ERROR`. `l` becomes `SUCCESS`, which fits its only use, the saved-successfully message. This means the live limit checks in the watchers keep showing as errors, and the submit-time validation of height, weight, fat percentage, age and social links keeps showing as warnings. I keep that split as it is rather than unifying it.

I write fully qualified names inline instead of adding imports the way the body-fat screen does. That keeps the import block of this large file untouched and avoids any clash with other classes named `Banner` or `MediaModel` that may already be imported here. I still need to check whether such a clash exists. The anonymous permission callback must now override `onResult`; if it kept `a`, it would no longer implement the interface and would fail to compile. Its body stays as it is and calls `openImagePicker()` whatever `hasPermission` holds. Once the old names stop resolving, any leftover reference breaks the build, so I have to replace every one of them in the file.

The picker round trip needs care. For request code 5, I build a list of `MediaModel` with `setUrl` and `setMimeType`, using index-aligned paths and URIs. That list goes into `extra_image_path_array`, and for request code 6 it is read back with `getParcelableArrayListExtra`. The list's element type and the type the picker activity expects must be the same Parcelable class, or the cast on read fails at runtime. `onImageSelected` also switches to `MediaModel` so it can still call `getUrl()` for Glide.

A test should pin down three things. First, each validation path still shows its banner type: error for the watcher limits and weight parse failure, warning for the save-time checks and age under 18, success after a successful save. Second, selecting an image still flows from request code 5 through 6 to the preview with the same URL and MIME type. Third, on M and newer, the permission callback still opens the picker.